The forgot-password binding class calls the data binding and LiveData APIs through short names whose meaning is unclear: listeners override a(), values are written with m() and read with e() or f(), and the binding lifecycle hooks are n(), u(), y() and G(). These names do not match the androidx library the project builds against. The framework then cannot find or call these methods, and nobody can follow the code. I want the class to use the library's real method names. It should compile, keep its current binding behaviour, and read like the other binding classes being converted alongside it.

Right now this binding does most of its work through single-letter calls. The four inverse listeners override a() and read the field with TextViewBindingAdapter.a(...). Each one pushes the text into its MutableLiveData with m(). executeBindings is declared as n(). Inside it, LiveData holders are registered with I(slot, ...) and read with e(). The ObservableField holders are registered with J(slot, ...), read with f() and unboxed through ViewDataBinding.D. Views are written with TextViewBindingAdapter.c, and the four text watchers are attached with d. The constructor goes through ViewDataBinding.x and F(root). setViewModel calls e(3) and super.C(). The overrides are G for setVariable, u for hasPendingBindings and y for onFieldChange.

The real problem is the overrides. ViewDataBinding declares abstract methods named executeBindings, hasPendingBindings, onFieldChange and setVariable. InverseBindingListener declares onChange. An override called n or y does not satisfy those declarations, so the class will not compile against androidx. If it compiled some other way, the framework would still never call these methods. The calls into the library have the same issue: m, e, f, c and d are not the names MutableLiveData, ObservableField and TextViewBindingAdapter expose.

I could keep the short names and add a layer of aliases. The sibling classes point the other way, though. ActivityModifyPwdBinding, ProblemSolvedBinding2 and StarPatrolBindingImpl are replacing types like c.l.h_2 and c.r.t with InverseBindingListener and MutableLiveData, and replacing a() with onChange(). An alias layer would leave this file as the odd one out and still hide intent. So I will map each call onto its library name. The listeners get onChange, getTextString and setValue. The constructor uses mapBindings and setRootTag. setVariable keeps the variable id of 3 that setViewModel notifies with notifyPropertyChanged(3). The rebind path uses requestRebind. Inside executeBindings I use updateLiveDataRegistration and getValue for the LiveData fields, updateRegistration, get and safeUnbox for the ObservableFields, and setText and setTextWatcher for the views.

Behaviour has to stay exactly as it is. The dirty masks are unchanged: 0xc1 for the new password, 0xc2 and 0xc4 for the code button, 0xc8 for confirm, 0xd0 for code and 0xe0 for phone. The watchers still attach only under 0x80, so it happens on a full bind and not on every field change. The registration slots 0 to 5 must still line up with the cases in onFieldChange. I also need to keep each slot on the right kind of registration: LiveData for slots 0, 3, 4 and 5, and observable fields for slots 1 and 2. Swapping those would register the wrong listener type. The null paths stay too. Text typed with no view model, or with a null holder, is dropped. A missing view model still registers null in each slot. The listener-to-field pairing is left as it is: pass1 to confirm, pass2 to new password, pass3 to phone, pass4 to code.

Beyond this file, the other binding classes need the same conversion and their imports switched to androidx packages. ActivityForgetPwdBinding probably needs a look as well, to make sure its field declarations and abstract setViewModel match. I should also check whether any caller invokes the old short names directly on this class, such as n() or G(). Those call sites would break.

A test should pin the round trips. Typing into each edit field should update the matching MutableLiveData, and setting each LiveData should update its field after executePendingBindings. setVariable(3, vm) should return true and another id should return false. hasPendingBindings should be true after invalidateAll and false once bindings run. verifyButton should follow codeButtonEnabled and codeButtonText. Typing before a view model is set must not throw.